The activity-dependencies factory in app.di still extends ArityLambda and looks things up through Scope2 and TypeTokens.keyOf keys. The module definitions it pairs with, and sibling factories such as MainScreenFactory and PreferencesDefinition, are moving to the Kotlin runtime's lambda base and Koin's Scope, keyed by Kotlin classes. Left alone, this factory would use a different lookup contract from the bindings it is meant to read, so ActivityDependencies could not be built from the Koin scope. It should resolve all seventeen of its dependencies from a Koin scope by the same class identity the module registers them under.

Right now PreferencesServicesFactory extends ArityLambda and implements Function2. Its invoke casts the first argument to Scope2 and, for each constructor argument of ActivityDependencies, calls scope.get(null, TypeTokens.keyOf(X.class), null). It then casts each result to the expected type. The second argument, parameters, is never read. There are seventeen lookups, starting with AppRegistry and ending with SharedPreferences, and their order matches the ActivityDependencies constructor.

The problem is the contract, not the construction logic. AppModule now registers its bindings with JvmClassMappingKt.getKotlinClass(X.class) and no longer uses TypeTokens.of. MainScreenFactory and PreferencesDefinition are moving to kotlin.jvm.internal.Lambda with org.koin.core.scope.Scope. If this factory keeps casting to Scope2 and building keys with TypeTokens.keyOf, it either fails the cast when Koin calls it with a real Scope, or it asks for keys that nothing was registered under. So the base class, the scope type and the key type all have to change together.

The fix is to make the class extend Lambda and keep Function2, cast the scope argument to Koin's Scope, and build each key with JvmClassMappingKt.getKotlinClass. That gives exactly the KClass that AppModule binds with. The thing to watch is argument order. The old calls put null first and the key second. MainScreenFactory keeps that shape with resolve(null, kclass, null). Here, though, the call becomes Koin's Scope.get, which takes the class first, then the qualifier, then the parameters definition. So every call reads scope.get(kclass, null, null). Copying the old null-first shape onto get would pass null where the class belongs, so I have to reorder all seventeen calls, not just swap the key factory. I am not adding qualifiers or parameter forwarding, because none of these dependencies were qualified before and parameters was already ignored.

The imports must change as well: kotlin.jvm.JvmClassMappingKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope. The existing android.content.SharedPreferences and dralalio.launcher.dialog.DialogHost imports stay. The constructor still has to pass arity 2 to the new base class. I should confirm it does, since Lambda takes the arity in its constructor just as ArityLambda probably did. Types such as Clock3, ApiClient2, AnalyticsTracker2 and HapticFeedback2 are left as they are. Whether each one is actually bound in the module under that exact class still needs a look, because a mismatch only shows up at resolution time.

Beyond this file, every other definition that still uses Scope2, TypeTokens or ArityLambda has to be moved the same way. Otherwise the graph ends up keyed two different ways. Once no caller uses ArityLambda, Scope2 or TypeTokens any more, they are probably candidates for removal, but I will check for remaining references before removing anything. I also need to keep the casts in step with the constructor. A wrong cast here compiles fine and only fails at runtime.

A test should start a Koin context with a module that binds all seventeen types by their Kotlin class. It should then invoke PreferencesServicesFactory.INSTANCE with that Scope and any parameters value, and assert that it gets an ActivityDependencies whose fields are the bound instances in constructor order. A second case should leave one binding out, for example SharedPreferences, and expect Koin's missing-definition error rather than a ClassCastException. That proves the lookups go through Koin's class-keyed resolution. A third check should confirm that the factory and AppModule agree on keys by resolving through the real module, not a hand-built one.